The URL-scheme view model no longer fits the shared types it works with. The URL-scheme results are now typed so that the whole name/parameter pair may be absent, while a present pair always carries a parameter list. The view model should accept that shape without changing routing. "News" forwards its parameters and other names are dropped. "Home" goes to the home stream, and everything else, absent included, goes to the menu stream.

Today both `_urlSchemeResult` and `_menuUrlSchemeResult` are declared as results of a pair whose parameter list is nullable. The result types they are fed from now probably make the pair itself nullable, with a non-null list inside, so I change both declarations to match. The `convert` calls currently pass the handler as a trailing lambda. I pass it inside the parentheses instead, probably because `convert`'s signature or overload resolution no longer accepts the trailing form. I still need to check that against the extension itself.

The `when` blocks already use `result?.first` and `result?.second`, so a null pair is handled without new code. For the news result, a null pair falls to the do-nothing branch. For the menu result, a null pair lands in `else` and posts null to `_menuUrlScheme`, just as before. `communicationNewsUrlScheme` stays a nullable list, so the activity's observer has to accept a nullable list and guard the `find` on "id". Other screens are moving to the same result and listener shapes at the same time, so this is part of a broader type alignment and not a routing change.

A test should pin down that "News" with parameters posts exactly that list. It should show that any other name, and a null pair, posts nothing to the news stream. For the menu result, "Home" should reach only the home stream, and any other name, plus a null pair, should reach only the menu stream.